The video news detail activity refers to the HTTP client type and to EventBus through short, unclear names (`a_2`, `EventBus.b().b(...)`, `.a(...)`, `.d(...)`). It also calls the video view and overrides the bottom-bar listener under names that no longer match their declarations, so the screen does not build or wire up. The activity should use the readable `AsyncHttpClient` and EventBus API (`getDefault`, `register`, `post`, `unregister`) and the current video-view and bottom-listener names. The sibling detail activities and the audio service are being brought into line the same way, and this screen has to match them.

Right now this activity keeps its pending request in a field typed `a_2` and cancels it in `onDestroy` through `cancleApiRequest`. Every EventBus use goes through `EventBus.b()` followed by another one-letter call. From how they are used, `.b(x)` posts, `.a(this, "onVoiceReadStateChanged", VoiceReadStateEntity.class)` registers a method by name, and `.d(this)` unregisters. The posts cover the volume-change broadcast, the video-play status in `onSuccess`, the audio-service release before the video starts, and the two `ItemPositionEvent` posts in `playNext` and `playPrevious`. None of these names say what they do. The neighbouring activities and `AudioPlayerService` are moving to `getDefault`, `register`, `post` and `unregister`, and this file has to follow or it stops matching the shared EventBus.

The fix is a straight renaming to the readable API. The field becomes `AsyncHttpClient apiRequest` and the import changes with it. I keep the by-name registration form, `register(this, "onVoiceReadStateChanged", VoiceReadStateEntity.class)`, rather than switching to annotation-based subscribers. The comment here already says subscription goes by method name, and `AudioPlayerService` registers its handlers the same way. Changing the subscription style in only one place would split the event wiring. So `onVoiceReadStateChanged` keeps its name and signature. The order in `onDestroy` also stays the same: cancel the request, unregister, then unregister the volume receiver.

The fullscreen toggle calls `videoView.setDescribeVisible(true)` when going fullscreen and `false` when coming back. The video view's method is now `hideDescribe`. I keep the same argument in each branch: `hideDescribe(true)` on entering fullscreen and `hideDescribe(false)` on leaving. Hiding the description in fullscreen is the sensible reading. Still, I should confirm in `NewsDetailVideoView` that `hideDescribe(true)` really hides the description rather than keeping the old "visible" meaning of the flag. The `setFlags` call and its comment about `FLAG_LAYOUT_NO_LIMITS` do not change.

The bottom listener is an anonymous `bottomView.new BottomListener()`. Its overrides have to use the names `NewsDetailBottomViewNew.BottomListener` declares. The mapping is:
- `onNextNews` becomes `onNextItem`
- `onPreviousNews` becomes `onLastItem`
- `onCommentRefresh` becomes `onDetailRefreshed`
- `onPraise` becomes `onPraised`, and its `super` call is renamed too
- `onReload` becomes `onShareRequested`

`DetailNewsItemActivity` maps its reload override to `onShareRequested` as well, so that matches the sibling. The body still reloads the current item, though. I need to check in the bottom view that `onShareRequested` is the callback that fires for that reload action, and not the share button.

If an override name is wrong and the base class has a default body, the method silently stops being called. That is why the `@Override` annotations matter: they turn a name mismatch into a compile error. The praise handler keeps marking `R.id.newsdetail_bottom_operation_zan` selected before it calls `super`. Beyond this file, I should look for any other `BottomListener` subclasses and any remaining `a_2` or `EventBus.b()` callers in files I haven't opened, so the project builds as a whole.

A test should check these behaviours:
- Opening the screen registers the activity, and a posted `VoiceReadStateEntity` reaches `onVoiceReadStateChanged`.
- After `onDestroy`, further posts do not reach the activity.
- `playNext` and `playPrevious` post an `ItemPositionEvent` with the updated position, and only within the list bounds: next while `position < size - 1`, previous while `position != 0`.
- A successful load posts the play status and the audio release.
- Toggling fullscreen hides the description, and leaving fullscreen shows it again.